The blend-mode colour filter helper, the BlendMode constants and the colour conversion utilities are exposed under single-letter names such as a, b, B, r and p. Callers and tests cannot tell what they call. Every member should have a descriptive name, with behaviour unchanged.

Today the helper's singleton field is `a`. Its `a(long, int)` builds the platform filter through `a_2.h()` and `a_2.g(...)`, feeding it `ColorKt.i` and `AndroidBlendMode_androidKt.a`. Its `b(filter)` converts the colour back with `ColorKt.b` and maps the platform mode through a switch over letter-named BlendMode getters. Apart from the case labels in that switch, the only hint of meaning is a doc comment like "SRC_OVER" above each getter. I want to rename all of these to what they do: the singleton, both factory methods, each BlendMode getter, the ARGB conversions and the platform-mode mapping. The per-getter comments then become redundant. The returned integers 0 to 28 stay as they are. That matters because `toAndroidBlendMode` indexes `android.graphics.BlendMode.values()` by that integer.

I also want the forward factory to construct the platform filter directly. The purpose of the `a_2` indirection is unclear, so I need to check nothing else relies on it before dropping it. Every caller and this test must move to the new names. The test should pin down the round trip for SRC_OVER, MULTIPLY and LUMINOSITY. With the colour packed into the upper 32 bits, the platform filter's int colour and mode must match. Converting back must restore the packed colour and the blend mode, and keep the same native filter instance.